In the material editor, tapping Favorite does not stick: the star state the loader sets is dropped, so the star never updates. The VIP badge also follows the wrong value instead of the material's VIP-only flag. Starring should persist and each indicator should show its own state.

Right now `initParams` feeds `loadingLiveData` into `EditStateHandler(this, 0)`. That branch looks like the VIP-badge path, so the badge reacts to a loading flag. `vipOnly` is never observed here at all. The star request (kind 24) writes its result into `EditActivity.loading`. In the loader that is a fresh `f0_2` holder on every read, so whatever it writes is lost, and the star never changes even though `editState` is already bound to handler 1.

The fix has two parts. I bind `vipOnly`, not `loadingLiveData`, to handler 0. The loader's `loading` property now returns `editState`, and kind 24 goes through `ApiRequestCoroutine` with a `MaterialStarRequest`. I keep all the observers tied to the activity lifecycle, so values only arrive while the screen is started, and I say that in the comment. A test should tap Favorite and check that `editState` becomes true. It should also check that the report dialog closes once the server accepts the report.